Sharing a map snapshot gives a file with a ".png" name and the share type "application/image", but the content is JPEG. Receiving apps such as email clients may not see it as an image or may mislabel it. The file name and share type should match the real format.

In MapSnapshotSharer, the snapshot callback builds the file name from System.currentTimeMillis() plus ".png". It creates the directory and then writes the bitmap with BitmapHelper.saveJpeg. So every saved file is JPEG data behind a PNG extension. The share intent also uses "application/image", which is not a real MIME type. Chooser targets that filter on image types will probably skip it, and those that accept it may read the format from the extension and get it wrong.

The data is already JPEG, so I'll make the name and type agree with that: a ".jpg" extension and "image/jpeg" on the intent. I could switch the encoder to PNG instead, but that changes file size and output for no benefit. One thing still needs a look: the uri passed as EXTRA_STREAM is built from a path, and it should come from the final name that ends in ".jpg". The same-millisecond name clash the comment describes is a separate issue and stays as it is. A test should check that the shared file ends in ".jpg" and the intent type is "image/jpeg".